The storage manager, and several other classes alongside it, refer to their reactive, injection and logging types through short, unclear names such as f.a.n, f.a.s, f.a.b.b_2, e.a_2 and k.a.a_2. Nobody reading the code can tell that a field is a lazily provided dependency, that a method returns a stream, or which level a log call uses. I want these references to use the real library types, so the code can be read, navigated in the IDE and reviewed. Behaviour should stay the same: same scans, same debounce, same listeners, same messages.

At the moment the class scans external storage through a stream built in scanDevices, subscribes to it from the mount and unmount handlers, debounces listener notification with a 2000 ms timer held in pendingDisposable, and logs through calls like k.a.a_2.a(...). All of this is typed with short, unclear names. The field types e.a_2<...> hold lazily resolved dependencies such as the HttpServer and DiskPathService. The return types n<...> are streams, s<...> is the subscriber in the anonymous classes, f.a.b.b_2 is the handle passed to onSubscribe and stored in pendingDisposable, and f.a.d.e_2 is the callback type in the casts. None of this is wrong at runtime, but it makes the class very hard to work on.

My plan is to map each unclear name to the library type it stands for. That gives Observable for n, Observer for s, Disposable for b_2, Lazy from dagger for e.a_2, Consumer for the callback casts, Schedulers for the f.a.i.a_2 calls, and Timber for logging. The other classes that call into this one, the settings view model for instance, already depend on fetchDiskPath and scanDevices returning a stream and on passing an anonymous subscriber to them. So the same renaming has to go through those files together with this one, or the signatures will no longer line up. I am keeping the method calls on the streams, such as .b, .c and .d, exactly as they are. This pass is only about the type and import names. Touching call semantics at the same time would make the review much harder.

Logging needs care because the short method names map to levels. I am treating a as verbose, b as debug and d as warning. That makes the "isInValidStorage ignore" and "findExternalDevice count" messages Timber.v, the mount and unmount messages Timber.d, and the onError messages Timber.w. The legacy unmount handler logs at a, so it becomes Timber.v and not Timber.d, unlike its newer counterpart. I'll keep that difference rather than evening it out. The error consumer in the debounce keeps the b level, so it becomes Timber::d. The format strings stay exactly as they are.

Schedulers are the riskiest part. scanDevices currently switches onto a scheduler made from the single-thread executor. The comment on that executor says scans never overlap, and that matters because the scan clears and refills the shared mountedDevices list in place. So I need to check that the call I write there still wraps that executor. Whatever name I pick for it in Schedulers, it has to keep scans on that one thread and not hand them to a shared pool. The plain Schedulers.computation() I am using for the debounce timer is less sensitive, since that path only calls notifyListeners or logs an error.

The initLocalServer method reference is cast to Consumer<Disposable>, and its parameter type has to change with it. Otherwise the method reference no longer fits the doOnSubscribe-style hook it is passed to. The anonymous Observer classes in onMediaMounted, onMediaUnmounted and onMediaUnmountedLegacy all need their onSubscribe signature updated too, or they will fail to compile as overrides.

To test this, I would first check that it compiles across all the touched files. Then I would check the behaviour. A mount broadcast should cause exactly one scan and update the LiveData. Two quick mount/unmount events within 2000 ms should dispose the first pending notification, so listeners are notified once. Scans should still run on the single executor thread and never overlap. The log output should show the same messages at the levels I mapped above.